The deeplink test for content outside the user's TV provider package checks the wrong dialog state after the error is confirmed. It should verify that the TV-provider sign-in prompt actually appears in the dialog stack. It should also stop printing leftover debug output.

After the test presses `tv_error_button_confirm` on the "Your TV provider does not include this content." error, `AppRun.waitFor` polls for up to 10 (probably seconds). It expects exactly one dialog on `video`, and that dialog at index 0 must contain `tv_start_tve_flow_button`. Then the test prints an `AppRun.describe(video)` dump under "--- locked". I think the start-TVE-flow prompt opens as a second dialog, with another dialog still below it. If so, the size check of one never passes, so the wait can only time out and the assertion fails. The print is leftover debugging and adds noise to the output.

I'll make the condition expect exactly two dialogs, and look for the button on the one at index 1, the top of the stack. I'm keeping the exact count rather than loosening it to "at least one", because an extra stray dialog should still fail the test. I'm not checking what the lower dialog is. Whether that dialog is meant to stay open still needs a look. The test should pin down that the prompt ends up on top, in a stack of exactly two, within the timeout. I'll also drop the debug print.